The deep-link and other provider factories still use the old naming: static helpers called proxyProvidesX, module methods called providesX, and a null check through the opaque Preconditions.d. Bring them in line with the factories that already use provideX with a readable non-null check from @Provides, so the codebase reads consistently.

Right now the content-group factory's get() calls a static proxyProvidesContentGroupTypeHandler. That helper calls the module's providesContentGroupTypeHandler with the repository and then the mapper, and wraps the result in Preconditions.d, a name whose meaning is unclear. Some sibling factories, such as the asset handler, already expose provideX but still call Preconditions.d and the module's providesX. I want one convention everywhere: the static helper is named provideContentGroupTypeHandler, it calls the module's provideContentGroupTypeHandler, and it uses Preconditions.checkNotNullFromProvides, whose name says what it checks.

The argument order has to stay as it is, repository then mapper. That differs from the content-area factory, where the mapper comes first, and the comment in this file explains why. Renaming the helper is not enough on its own. DeepLinksModule's own methods have to be renamed from providesX to provideX. Any callers of the old proxy names probably need updating too, and I still need to check for them. Compilation is the main check. A test should confirm that get() still returns the module's handler and that a null return still fails the non-null check.